QueryJoinOptimizer needs test coverage for a nested case: a Join marked as a variable-scope change that sits inside an outer join the optimizer reorders. That scoped join should be reordered internally and stay intact as one unit under the top join, so query scoping stays correct while the outer join ordering still improves.

This is a test-only addition to QueryOptimizersTest. I still need to look at how QueryJoinOptimizer treats a Join with variableScopeChange set, and whether that behaviour is already pinned down. My expectation is that the optimizer orders the scoped join's own arguments by estimate but does not flatten them into the surrounding join list, since that would leak variables across the scope boundary. Nested inside another join that gets reordered, there are two plausible failures: the scoped join's children end up merged with the outer patterns, or the scoped join gets rebuilt in a different position.

The test builds Join(Join(outerLarge, outerSmall), scoped), where scoped is Join(large, small) with the scope flag set. The estimates are 1000, 1, 1000 and 10. After running the optimizer through the existing run helper with EvaluationStatistics, it asserts three things. The root's argument is still a Join. Its left side is a Join that starts with outerSmall, the cheapest outer pattern. Its right side is the scoped Join, now ordered small then large. Checking both sides shows the inner reordering happened and that the scoped join kept its own node rather than dissolving into the outer sequence.